Printed documents cannot be reprinted from the user's last print job. When a text document or an authentication slip goes out through the text print path, nothing remembers it, so a reprint request has nothing to retrieve. The last document each user prints, whether a normal text print or an authentication print, should be kept in the day's reprint history together with its output type. It should replace that user's earlier entry, so a lost or jammed slip can be produced again. Template files should also be located the same way across all print handlers.

In PrintHandler, the print branch launches the "cpImprime" action for the normal text output, "cpImprimeAuthenticadora" for typeOutputDoc == 1, and "cpReimprime" for typeOutputDoc == 3. Nothing about the printed text is stored anywhere, so "cpReimprime" has no record of what the user last printed. Separately, the template is resolved by hand as path + File.separatorChar + templateFileName, and BIRTHandler and XSLFOHandler do the same thing. Lookup rules therefore cannot change in one place.

After each of the two real print launches I call a small private addReprintInfo(typeOutputDoc, params). It gets the current user from srvProvider.getSecurityManager().getUserInfo() and hands the user name, the type as a string and params.get("text") to PrintUtilities.addReprintInfo. That shared method is synchronized. It replaces any existing DOCUMENT entry for the same CREDENCIAL, so each user keeps one latest entry. I keep the reprint branch out of it, so reprinting does not overwrite the stored entry with itself. If there is no logged-in user I skip the save, because an entry without a credential cannot be looked up later. A null text still gets written through addElement; I need to check how that behaves. For the template I switch to PrintUtilities.getTemplate(path, templateFileName), matching the other handlers. I want to confirm that getTemplate still resolves the plain path-joined file when nothing else applies.

The call comes after launchAction. I should check whether launchAction runs synchronously and whether it throws on failure, because a history entry would make little sense for a print that never happened. Tests should cover these cases. A normal print and an authentication print each produce one DOCUMENT entry with the right TYPE-DOCUMENT and REPRINT-INFOS. A second print by the same user replaces the first entry, while other users' entries stay. A reprint (type 3) leaves the history unchanged. A null user writes nothing.